Generated binding classes call setText through a `TextViewBindings` helper, but it is imported from a different package in almost every file (app, bindingadapters, bindings, adapters, app.adapters, text). Text binding should go through one agreed adapter so that every binding resolves to the same text-setting behaviour.

In this binding's executeBindings, when the dirty flags match 0x19 the code text is written with `TextViewBindings.setText(this.codeText, fragmentCodeGet)`. That class is imported from `app`. The other binding files reference a class with the same simple name under several unrelated packages. I can't tell for sure whether those are one class or several, so it still needs a look whether any of them exist at all. The cleanest fix is to point every call at the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I would not try to settle on one of the local package names.

In this file the change is the import plus the single call site. The dirty-flag checks stay as they are, and so does the neighbouring copy/share enable logic. The same swap has to happen in every binding that uses the helper, including the fully qualified calls. I'll then grep for leftover `TextViewBindings` references. A test should bind a code value and confirm codeText shows it. It should check that a null value is passed through without crashing, and that re-binding an unchanged value leaves the text intact.